The checkout view models combine LiveData sources by calling `combine` through the `LiveDataCombiner` object, which is verbose and inconsistent with how the helper is meant to be used. Each call site should use the top-level `combine` from `unnamed` directly, with behaviour unchanged.

Today `CheckoutAddNewCardItemViewModel` builds `cardIcon` by calling `LiveDataCombiner.combine(type, themeMode, CardIconProvider(application, createSource))`. The sibling payment-method view models do the same with lambdas for `offerBackground`, `drawableLiveData` and `iconLiveData`. Everything goes through the object qualifier. The goal is for all of them to import `unnamed.combine` and call it unqualified. That keeps usage uniform, and the object import is no longer needed anywhere in checkout. Keeping an object-level alias next to it would leave two ways to call the same thing, so I'll switch every call site and drop the `LiveDataCombiner` import.

The risky spot is here, because the third argument is a `CardIconProvider` instance, not a lambda. The top-level `combine` must accept that combiner type, or `CardIconProvider` must be a function type it can take, probably a Kotlin function-type implementation. I still need to check this against its signature. Semantics must not change: `cardIcon` should still emit whenever `type` or `themeMode` changes. A test should confirm the emitted drawable for a few `type`/`themeMode` pairs, including null values. Any other `LiveDataCombiner` users elsewhere need the same update.